The emoticon panel's group bar can only hide the sticker groups named in the given list. Some screens need the opposite: a bar showing only the named groups. Callers need a way to choose that inclusive mode, with the existing exclusion behaviour kept as the default.

Today populateGroups walks the comma-separated codes in STICKER_GROUP_CODES. When grp is non-null and contains a code, it skips that code, so grp only works as a blocklist. I want the same loop to also work as an allowlist. I'll add a public boolean field on EmoticonPanel, next to filterEnabled and handler, and have the skip test compare grp.contains(group) against that flag. When the flag is false, listed codes are skipped as before. When it is true, only listed codes survive. A field fits better than a new populateGroups parameter because callers already configure the panel through public fields, and existing call sites stay untouched.

Edge cases: a null grp still skips the filter entirely, so allowlist mode with a null list shows every group rather than none. An empty list in allowlist mode hides all groups. The hidden history icon is added outside this loop and is unaffected either way. The Javadoc needs updating too. A test should cover both flag values with a list that has some codes present and some absent, plus the null-list case.